In the map bundle list, scrolling can show a banner or icon that belongs to a different map on a row whose map has no image for the current language or whose image fails to decode. Each row should show only its own map's banner and icon, or nothing. Otherwise users see misleading artwork next to the wrong map name.

This adapter's getView reuses convertView. It sets the name label, then sets the banner and the icon through ImageViews found by R.id.mapBannerImageView and R.id.mapIconImageView. It only calls setImageBitmap when a bitmap is actually produced. That happens when the per-language map has an entry and the "2x" variant decodes, or, when getMapBannerI18N is null, when the base64 banner decodes. In every other case, such as a missing language entry or a null bitmap, the view keeps whatever the recycled row showed before. The comment even says the view is "left untouched", and that is the cause of the stale images.

The simplest fix is to call setImageDrawable(null) on the banner view before the banner logic runs, and the same on the icon view before the icon logic. This clears each view on every bind without reshaping the branching. I could add else branches that clear the view, but there are several fallthrough paths, and a single reset up front covers all of them. The comment about decode failure needs to say "empty" instead of "untouched". A test should bind a row with images, then rebind the same view with an item that has no entry for the current language. Both image views should then have no drawable.